The gift notice wall can show duplicated, missing or out-of-order entries when loads overlap. Scrolling quickly can fire several "load more" requests at once. A pull-to-refresh can also arrive while a page is still loading. These calls run at the same time, share the page offset, and each appends to or replaces the list independently, so one can overwrite another's result. Loads and refreshes should take effect one after another. Each page should be fetched at the offset that follows the previous one. A refresh should always end with a clean first page that a stale "load more" cannot append to or clobber.

Right now `loadNotices` and `refreshNotices` each launch a coroutine on `Dispatchers.IO`. Both read and advance the plain `offset` field and write `notices`. `loadNotices` reads `notices.value` on the IO thread, copies it, appends the new page and calls `postValue`. `refreshNotices` resets `offset` to 0 before launching and then posts a fresh list. Nothing orders these coroutines. Two loads can both read the same `offset` and fetch the same page. Two appends can both copy the same `notices.value` before either post lands, so one page is lost. A refresh that resets `offset` while a load is in flight lets that load add its `pageSize` on top of the new first page, or append stale rows after the refresh has replaced the list.

I want each operation to run to completion before the next starts. A coroutine `Mutex` held across the whole launched body with `withLock` does that without blocking IO threads. A synchronized block or an atomic offset would not cover the suspending network calls or the read-modify-write of the list. Cancelling earlier jobs would drop legitimate loads.

`postValue` is asynchronous, so `notices.value` may not yet reflect the previous append when the next locked section reads it. I therefore switch to `Dispatchers.Main` inside the lock and set `notices.value` directly. This makes the read, append and write happen on the main thread before the lock is released. The refresh's reset of `offset` moves inside the locked section, so it happens after earlier loads finish and no load races it. The existing behaviour of advancing `offset` by `pageSize` regardless of result stays as is.

A test should fire several `loadNotices` calls plus a `refreshNotices` concurrently with a fake source. It should then check that the offsets are requested in order, that no page is duplicated or lost, and that after a refresh the list starts from offset 0.